After a rider finishes a pre-ride screen that the map opens through the ride hub, such as the reaction test, the quiz or a group invitation, the result never gets back to the map. The hub only forwards a few request codes (the fine photo and the helmet check) to the scooter fragment, so the map never learns the step is done and the ride does not go on. The result of these screens should reach the map as well, so that the pre-ride payment dialog opens again for the same vehicle and the rider can continue.

Today RideActivity's onActivityResult passes results on to getScooterFragment() only for request codes 202, 221 and 231, which the comment describes as the fine photo and helmet check screens. Every other code falls through to the default branch. The map also starts other pre-ride screens through this activity: the group invitation, the quiz and the reaction test. Their results arrive at the hub and are never handed to the map, so the map never reopens the pre-ride dialog for the vehicle after a step finishes.

The simplest fix that fits the existing switch is to add these request codes to the same forwarding case: 100, 201, 206, 207, 212, 213, 222, 224, 230, 232, 233, 11113, 11116 and 21111. I also update the comment so it names the new screens. Another option is to forward every unknown code to the map from the default branch. I'd rather not do that, because the default probably handles the hub's own screens, and an explicit list keeps routing predictable. I still need to check that none of these codes is also used by a screen the hub itself starts, or the map would react to a result that isn't meant for it. The existing null check on getScooterFragment() still covers the case where the map isn't attached.

The reaction test in RideOtherJobsTest already checks that the activity finishes with RESULT_OK and that the server stores the survey. I'll extend it to pass that result back to the hub through receiveResult. A fragment lifecycle callback on the hub's supportFragmentManager then catches the PreRidePaymentDialog as it is created, so the test doesn't depend on the dialog staying open, since it may close once the server answers. The test should also pin down that the dialog's PaymentDialogPresenter.DATA argument is "roma-1000".